When the app runner walks a session and prints the screen, any checkout page shown in a web view comes out as an empty box. Its text never appears, and a tap aimed at a button or label on that page reports that no such view exists. So a session cannot follow a shopper through the web checkout steps at all. Taps and the printed tree should reach into the page: its visible text should print under the web view, and tapping a named element on the page should act on it. The session should also run under the application class the app ships with, not the one the tests use.

Today the runner's Session prints the view tree. It writes one line for each view that has an id or is a TextView, then recurses into ViewGroups. A WebView contributes nothing, because its content is not made of Android views. `tap(key)` looks the key up with `find(top(), key)`, and when that fails it prints "== no view" and returns. Any button or label that only exists inside a checkout page therefore cannot be reached. The WebView shadow registered for the project is now backed by HtmlUnit, so pages really load and run their scripts. The page text and taps are available through `PageLoadingWebView`, via `Shadow.extract`, with `text()` and `tap(key)`. The tests elsewhere already use it that way.

For printing, I get the shadow's `text()` for each WebView and print it indented under the view, prefixing every line with " | " so the page reads as part of the tree. For tapping, Android views keep priority. Only when `find` comes back empty do I look for the first visible WebView on the top screen and offer it the key. If the page handles it, I return; otherwise I fall through to the existing "no view" message. I'm adding a small `first(view, type)` helper for that search. It skips views that are not VISIBLE and their subtrees, so a hidden, preloaded web view doesn't swallow taps. The shadow's `tap` may do I/O, so `tap` now declares `IOException`; its callers probably need a look.

The other choice I considered was searching every WebView for the key before searching the native views. I'm not taking it, because that could shadow a real button with page text that happens to match. The page text may also be null or carry surrounding whitespace, so I guard against null and trim it.

The session should run as `com.belrito.BelritoApplication` through `@Config(application = ...)`, because the runner is meant to behave like the installed app rather than the tests' application. To check the result, a session that opens the web checkout should print the page text, and should reach the thank-you page by tapping "continue_button", "Express", "continue_button" again and "Pay now".